Local variable names in PersonalFragment's callbacks are misleading or carry stray numbering. The user-info fetch names its response `userInfoRespEntityListBaseRespEntity`, although it holds a single `BaseRespEntity<GetUserInfoRespEntity>` and no list. The pay-password callback uses `baseRespEntityListBaseRespEntity`. The image-pick branch uses `intent1` for its only intent. These names slow down anyone reading or reviewing the fragment, and they don't match the naming used in sibling fragments. I want plain, accurate local names here. Behaviour should stay exactly the same: same requests, same toasts, same refresh and dialog handling.

PersonalFragment does three things in the affected spots. In the photo-source dialog handler, case 1 builds an `ACTION_PICK` intent with `imageMimeType` and starts it with `REQUESTCODE_PICK`. The user-info `onSuccess` finishes the refresh, casts the object to `BaseRespEntity<GetUserInfoRespEntity>`, and on status 0 stores the data in `CommUtils.USER_INFO`. It then calls `initUserInfo`, and may show the pay-password prompt; otherwise it toasts the message. The pay-password `onSuccess` dismisses loading, casts to a raw `BaseRespEntity`, and on status 0 dismisses the dialog, shows "设置支付密码成功", clears `isSetPayPass` and refetches user info; otherwise it toasts the message. Nothing here is broken. The names are just wrong: "List" suggests a collection that isn't there, the doubled "BaseRespEntity" is noise, and the "1" suffix implies a second intent that doesn't exist.

I'll use `baseRespEntity` for both response casts, which matches the name I'm giving the same pattern in MainFragment. I'll use plain `intent` in the pick branch. I considered something more specific like `userInfoResp`. A consistent generic name across the fragments reads better, and each callback is short enough that the type makes the meaning clear. I'm not extracting a shared helper for the status check; that would change structure, and the goal here is renaming only.

The edge cases are scope collisions. Each rename stays inside its anonymous callback's `onSuccess` or its switch case. I still need to check that no field or outer local named `intent` or `baseRespEntity` is shadowed or captured in a way that changes what the code refers to. Case 0 calls `choseHeadImageFromCameraCapture()` and declares nothing in the shared switch scope, so that branch looks clear. Every use of the old names inside each block must be updated together, including the `getMessage()` toasts in the else branches. There is no behaviour to pin down in a test beyond the existing success and failure paths, which should still compile and run the same way.